The hand-kept view binding classes across our modules import ViewBinding and ViewFinder from a bare viewbinding package, not from the AndroidX view binding library that the rest of the Android ecosystem uses. Because of this, these binding classes are tied to an in-house package. They do not match the shape of standard view binding, and they can't be used where the AndroidX ViewBinding interface is expected. The binding classes should build against the AndroidX view binding artifact, with no change to how they find views or report missing IDs.

Each binding class, including ViewWalletAmountItemBinding with its seven child views, implements viewbinding.ViewBinding. In bind, each class looks up every child with ViewFinder.findChildViewById(view, id). It checks each result for null and breaks out of the labelled missingId block on the first one missing, so id is left naming that view. The cause of the problem is the package, not the logic. The AndroidX library provides androidx.viewbinding.ViewBinding and a ViewBindings helper with the same findChildViewById(View, int) lookup. So the in-house pair probably only mirrors it.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site from ViewFinder to ViewBindings. I could leave ViewFinder in place as a thin wrapper over the AndroidX call. That would keep a second name for the same thing and would leave the ViewBinding interface mismatch unsolved. A clean swap across all binding classes is simpler. Some classes cast the result, as here with (ProgressBar) and (MaterialTextView). Others rely on the generic return, as in FragmentSelectCardVerificationBinding. Both compile against a generic ViewBindings.findChildViewById, so I can keep the casts as they are. The order of lookups and the break-on-first-missing behaviour stay the same, so the ID reported for a missing view does not change.

Other work follows from this. Every module whose binding classes change needs the AndroidX viewbinding dependency declared. I should look for any leftover import of the old package across the remaining files. Once nothing uses the in-house package, it can probably be removed. A test should inflate or build each layout and check that bind returns non-null fields. It should also check that bind on a view with one child ID missing still fails and names that exact ID.